The vehicle detail screen's Documents tab shows nothing at all today. It should list the vehicle's documents, each with its category name, and tapping one should open it. Category names need to be available as soon as the app starts.

The Documents tab is currently an empty placeholder fragment. I'm rebuilding it on a shared vehicle-items base that loads the vehicle's documents from the API. Each row shows the document name and its category name. To get the category name, the row looks up the document's category id in DocumentCategoryDataManager. That lookup only works if the manager has loaded its data. AppInitialiser already primes FuelDataManager, LocalDataManager and FasTagDataManager at startup, so I'm adding DocumentCategoryDataManager.getInstance().initialise() next to FasTagDataManager's call. I chose startup over a lazy load from the tab so the tab doesn't need its own category request.

Categories may still be loading, or an id may be unknown. In that case getItemFromId probably returns null, and the row falls back to "-" instead of crashing. I still need to check what initialise() fetches and whether it runs asynchronously. A test should confirm that AppInitialiser triggers the category initialisation. It should also confirm that a document whose category can't be resolved still renders with "-".